The message handler in BeaconService switches on bare integers (1, 2, 3, 5, 7, 8, 9, 10, 50) to tell BeaconWatcher events apart. Nobody can tell which event a case handles without reading the log text or the comments beside it. If the watcher's numbering ever changes, the service quietly takes the wrong branch. I want these cases to say which BeaconWatcher event they mean, so the code is readable and stays tied to the watcher's own definitions. Behavior should not change.

Right now the Handler in BeaconService reads msg.what and branches on literal numbers. Case 1 logs monitoring started, 2 entered, 3 exit, 4 error, 5 ranging updated. Case 7 sets the inside-of-store flag from isInsideOfAllMonitoredRegions. Cases 8 and 11 set it to false. Case 9 sends store entry, 10 handles store exit, and 50 handles immediate-range ranging. The only hints about what each number means are the log strings and the Japanese comments.

I'll switch most of these literals to the named event codes on BeaconWatcher: EVENT_MONITORING_STARTED, EVENT_MONITORING_ENTERED, EVENT_MONITORING_EXIT, EVENT_RANGING_UPDATED, EVENT_REGION_STATE_INSIDE, EVENT_REGION_STATE_OUTSIDE, EVENT_ENTERED_STORE, EVENT_EXITED_STORE and EVENT_RANGING_IMMEDIATE. Because they sit in case labels, they have to be compile-time int constants. I still need to check that BeaconWatcher declares each one as a static final int with the value this switch uses now, for example that EVENT_RANGING_IMMEDIATE is 50. If any value differs, the change alters dispatch instead of only renaming it.

I'm leaving a few literals alone. Case 4 (monitoring error), case 11 (which falls through with the outside case) and the case that logs EVENT_RANGING_ERROR stay as numbers for now. I don't yet know whether BeaconWatcher exposes names for them, so I won't guess. The fall-through of 11 into the outside branch has to remain exactly as it is. Once the constants exist, those last literals should be converted too.

Nothing else in this file needs to change, and the case bodies stay as they are. There are two things to check. First, the build must still compile, since a duplicate-label error would show that two constants share a value. Second, a test should post a Message with each BeaconWatcher constant to the handler and assert the same result as the old literal gave. The key outcomes are SettingPrefs.putInsideOfStore for the inside, outside and 11 cases, and the entry, exit and immediate branches reading the RegionStateHolder from msg.obj.